The dialog classes (update prompt, phone-number submit, image verification, radio alert, and others) look up their layouts, view ids, styles, strings, colors and drawables through an indirection holder, AppResources, instead of the app's generated R class. We want every dialog to reference resources directly through com.bralevan.R. Direct references are simpler to read and keep consistent across the project.

Right now UpdateDialog passes AppResources.StyleResources.CustomDialog to the Dialog constructor. In onCreate it inflates AppResources.LayoutResources.alert_version_update and finds the content, close and update views through AppResources.IdResources. The sibling dialogs follow the same pattern for styles, layouts, ids, strings, colors and drawables. Each of these probably just forwards to the matching R entry. I will swap every use for its direct counterpart (R.style.CustomDialog, R.layout.alert_version_update, R.id.content/close/update) and replace the import with com.bralevan.R. The resource names stay identical, so behavior should not change.

This has to be done across all the dialog files together. The same switch belongs in the click handlers that compare view.getId() against ids, in setText calls with string ids, in getColor and in setImageResource. Before deleting AppResources or any of its nested classes, I still need to check whether anything outside these dialogs uses it. I also need to confirm that R, generated for this module, contains every referenced name. A compile plus opening each dialog once is the real check: the right layout inflates and none of the findViewById lookups returns null.